The canteen database repository leaks Realm instances. Every time categories, products or cart items are inserted, updated or deleted, a fresh default Realm is assigned to the app-wide shared reference and the one it replaces is never closed. Clearing the cart opens its own Realm and never closes it either. If the delete fails partway, it also leaves a transaction open. Over a session this keeps piling up open instances, which wastes memory and native resources and can block later writes. Each operation should leave the number of open Realm instances unchanged, and clearing the cart should always end cleanly.

Today `InsertCategories`, `InsertProducts`, `InsertCart`, `updateProductQty` and `deleteCartItem` all start by assigning `Realm.getDefaultInstance()` to `AppDelegate.instance.realm`. `InsertCategories` does it twice, once before its synchronous delete and again before the async insert. Realm counts references per thread, so each `getDefaultInstance()` call adds a reference. Overwriting the field drops the old one without calling `close()`, so that reference is never released. `deleteCart` opens a local instance and never closes it. If `delete` throws, the transaction is left open as well.

I want the reassignment to stay, because the other methods and probably other code read `AppDelegate.instance.realm`. So I'll put it behind a private helper, `reopenSharedRealm`, and call that wherever the reassignment happens now. The helper keeps the current instance, opens the new one, and only then closes the old one. Opening before closing matters. If the old reference is the last one on the thread, closing it first would let the count reach zero and tear down the underlying Realm, only to open it again right away. Dropping the reassignment altogether and reusing one long-lived instance would be tidier, but it changes more behaviour than I want to touch here.

For `deleteCart` I'll wrap the write in try/finally. In the finally block I cancel the transaction if `isInTransaction` is still true, then close the realm. That way a failed delete neither leaves a write open nor leaks the instance.

Some edge cases still need a look. The helper assumes `AppDelegate.instance.realm` is already initialised and still open. If some other code closes it, calling `close()` again may throw, so the field's lifecycle in `AppDelegate` needs checking. `close()` also has to run on the thread that opened the instance, which probably means the main thread for all these callers. There is a second risk with the async calls. Closing the previous instance while its `executeTransactionAsync` callbacks are still pending may stop those callbacks from arriving. I need to confirm whether rapid back-to-back calls can hit this. A test should check that repeated calls to each method leave `Realm.getLocalInstanceCount` unchanged. It should also force `deleteCart` to fail and check that no transaction stays open and the instance is closed.